In the OTV screen tests, the retry test for a playlist that fails to load repeats the whole "find the tab's feed, scroll down until the titled card shows, then touch it" routine that the shared open helper already uses. It has to repeat it because it must switch the server off between finding the card and tapping it. Two copies of the same scrolling logic will drift apart. The test should share that lookup without changing its behaviour or timing.

Today `open(tab, title)` does everything in one go. It gets the RecyclerView from the registered fragment of the `MainViewPagerAdapter` behind the pager. It scrolls the feed 100 at a time inside `Host.waitUntil` with a 10000 timeout until `Host.child(feed, title)` finds the card. Then it touches the card, follows to an `OtvPlaylistActivity`, and waits for more than two list children. `listThatFailsToLoadOffersRetry` can't call `open`. It needs to run `Host.server(false)` after the card is found but before the touch, and it expects the list to fail rather than fill. So it copies the feed lookup and scroll loop inline, the same code without the comment.

My fix is to split the helper at that seam. A `card(tab, title)` method does the lookup and scroll, asserts that the card appeared, and returns the `View`. `open` becomes touch `card(...)`, then the same follow and wait as before. The retry test takes the card, turns the server off, and touches that same view. I'd rather not add a "server off" flag or a callback to `open`, because the retry path also differs after the touch: it waits for `btn_retry`, not for list rows. A flag would twist the helper around a single caller.

One small difference: the retry test used to call `Host.child` again at touch time, and now it reuses the returned view. Switching the server off shouldn't rebind the feed, but this is worth keeping in mind if the touch ever lands on a recycled view. No test changes are needed. The existing tests that use `open`, plus the retry test, should all still pass with the same 10000 wait.